The publish-supply screen reaches its title bar through a binding field named differently from the name the screen code uses for it. Callers should be able to use `titleBar` on the publish-supply binding. Then the screen compiles against its binding and matches the naming already settled on for the other activities' title bars.

Right now ActivityPublishSupplyBinding exposes the included title bar as the public field `viewTitle`, of type ViewTitleBarBinding, and the constructor assigns its `viewTitle` parameter to it. The screen code expects `titleBar`, the name the other activity bindings in this set are moving to. So the mismatch is only in the field name; the view it refers to is correct.

I'll rename the field to `titleBar` and assign the constructor's `viewTitle` parameter to it. The constructor signature and parameter order stay the same, so the factory code that builds the binding probably needs no change. I could add `titleBar` as a second field next to `viewTitle`, as some sibling bindings do. But the rename keeps one name per view. The cost is that any remaining reference to `viewTitle` on this binding will break at compile time, so I still need to search the publish-supply activity and its helpers for one. A test should check that `titleBar` holds the same ViewTitleBarBinding that was passed in, so the title text and back button wire up.